The error dialog in MessageBox relies on the JavaFX builder classes, which are deprecated and dropped from newer JavaFX releases. That stops the class from compiling there. showThrowable should build its details text area without builders and look and behave exactly as it does now.

In showThrowable, the text area is made through TextAreaBuilder.create() and its chained setters. Those setters give a preferred height of 150, a preferred width of 400, and turn editing off. The builder API is deprecated and removed in later JavaFX versions, so this import and its call are what break the build. The fix is to construct a plain TextArea and call setPrefHeight, setPrefWidth and setEditable(false) directly, then drop the import. The values must stay the same so the dialog layout doesn't change. VBox.setVgrow with Priority.ALWAYS and the label setup that follow stay untouched.

I'll use direct setters rather than a small helper or a subclass. That is the smallest change and matches how the rest of the method already builds controls with constructors. Other files in the project probably use builders too, and each needs a look and the same treatment. A test would open showThrowable and check that the text area is read-only and keeps its 150 by 400 preferred size.